Three localized strings in the link-query layout configuration editor (the missing "查询单据" row tip, the "查询单据列表" list caption, and the "布局条件" dialog caption) name their resource project through a shared constant instead of writing it out. The resource project should appear literally as "bos-botp-formplugin" in these calls, so the strings resolve and can be found under the right project without following a reference.

Right now getCheckBillDataTips, getListCaption and the caption set on the condition dialog's showParameter all call ResManager.loadKDString with BOS_BOTP_FORMPLUGIN as the project argument. That constant probably holds "bos-botp-formplugin". But anything that reads these calls as source text only sees an identifier, not the project name. I want each call to be self-describing: literal text, literal key (LinkQueryLayoutConfigEdit_1, _2, _3) and literal project, all in one place.

I could change the constant itself or add a local alias. That would still leave the calls pointing at a reference, so I will inline the string "bos-botp-formplugin" at each of the three call sites. The keys, the Chinese text and the empty Object[] arguments stay as they are, so the messages at runtime should not change, assuming the constant already held that exact value. That assumption is the edge case I need to confirm before relying on it. Other loadKDString calls in this class, or in BaseLayoutConfigEdit, may still use the constant, and they need a look for consistency. A check should confirm that all three keys still load their text from the "bos-botp-formplugin" project.